The generated data-binding classes, FavouriteHeadingItemBindingImpl among them, use single-letter method names: y() for the full invalidate, G() for requesting a rebind, w() for the pending-bindings check and g() for running the bindings. Comments refer to them the same way. This makes the binding code hard to read, review and debug. The methods should carry their standard descriptive data-binding names everywhere, with behaviour unchanged.

In FavouriteHeadingItemBindingImpl the constructor calls y() to start fully dirty. y() sets dirtyFlags to 8 under the lock and then calls G(). w() reports whether any bit is pending. setItem writes the field, sets bit 4L, notifies property 15 and calls super.G(). g() copies and clears the flags under the lock and then binds. These are the invalidateAll, requestRebind, hasPendingBindings and executeBindings hooks of the binding base class, but under names that say nothing. I'll rename them to those names, including the super.requestRebind() call and the comments that mention g().

Because these methods override the base class (the @Override annotations show it), renaming only this file would break compilation, or would leave methods that no longer override anything. So every sibling binding Impl has to move together: RouteBottom, FavouriteStandardItem, the Myki bindings, ReviewTextInputLayout, RootedDeviceActivity and the rest. Probably the base class and helpers such as TextViewBindingAdapter also need matching names, and that still needs a look. Flag values, masks and locking stay exactly as they are. A test should inflate the heading row and check that hasPendingBindings() is true before the first pass and false after executePendingBindings(). It should also check that setItem marks the binding pending again and that the button listener is installed.